The app's adapters and activities are still wired to an image-loader package bundled inside the in-house library, and to accessor names on the shared list adapter that no longer match it. The app no longer builds against the updated library. The select-smoke adapter, along with its siblings, should work against the standard Universal Image Loader and the adapter's current data accessors, so that section indexing and image display keep working.

Today the select-smoke adapter imports ImageLoader from the image-loader copy bundled inside the in-house library, and it reads its rows through getList(). The shared BaseListAdapter now exposes its data as getData()/setData(), with mList, mContext and mInflater fields, and the app is moving to the upstream nostra13 Universal Image Loader. So both the import and the accessor calls need to change. Inside getSectionForPosition and getPositionForSection I keep the existing null-and-empty guards and only swap getList() for getData(). The behaviour stays as it is: the raw first char of getSortLetters() for a position, and a scan over getCount() rows comparing the upper-cased first char.

The same rename runs through BrandSmokeActivity, which reads by click position and sets the fetched list, and through the other adapters. StoreImageAdapter and NearbyShopsActivity also need their listener overrides renamed from the odd b/a names to onLoadingStarted/onLoadingCancelled. The EventBus import moves to greenrobot. A test should check that section lookup returns the same positions for a sorted list, and that an empty or null list still returns 0 and -1 (the latter probably, from the method's tail).